The background music list's download step still relies on the old helper classes for its storage permission check and for locating the music folder. Those helpers are being reorganized across the app, so this adapter has to follow along and still compile. Downloading a track must behave exactly as before: it asks for storage access when that is missing and saves into the same music folder.

Right now `startDownload` in `MusicAdapter` checks `MANAGE_EXTERNAL_STORAGE` through `com.my.peiyin.permission.LogUtil2.hasPermission`. It builds `localPath` from `StoragePaths.getMusicDir()` plus `item.name`. The rest of the project is moving its utilities into a new layout. `MyRecordFragment` already imports `com.my.peiyin.permission.PermissionHelper`, and the music directory lookup now lives in `audio.storage.DownloadDirs`. It is unclear why a permission check ever sat under the name `LogUtil2`. In `TTSFragment` that name now refers to a `base.play` class used as the audio player, so keeping the old import here would be confusing. I'm pointing the adapter at `PermissionHelper` and `DownloadDirs` and leaving the logic alone.

I still need to confirm that `PermissionHelper.hasPermission` takes `(Context, String)` and returns the same boolean meaning, so the early return still opens the permission request. `DownloadDirs.getMusicDir()` must return the same directory with a trailing separator, because the name is appended directly. The check below that keeps `localPath` inside that directory stays as it is. Tests should cover two things: the permission-missing branch still returns before any download starts, and the resolved path for a normal item name lands inside the music directory.